The suspend-state classes in the `unnamed` package, starting with AutoPatchContinuation, import Continuation, ContinuationImpl and DebugMetadata straight from the kotlin.coroutines packages. The rest of this package uses its own continuation types. These classes should match the rest of the package so they build against the same types.

Right now AutoPatchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also imports DebugMetadata and, for its contentState field, androidx.compose.runtime.MutableState. Other continuation classes in this package are moving to the package-local base Continuation2 and completion type Continuation3, so this one should too. Keeping the kotlin imports would leave the class tied to a hierarchy the rest of the package no longer uses.

The change swaps the superclass to Continuation2 and the constructor parameter to Continuation3. Because the class then relies on same-package resolution, all four imports go. That includes MutableState and DebugMetadata, so I need to confirm that same-package types with those names exist, or the class won't compile. I keep the annotation name DebugMetadata here, even though a few sibling classes are switching to u6e. The fields and label stay unchanged. A compile check of the package is the main test, along with confirming the resume path still reaches onCreate$lambda$0$requestAutoPatchIfNeeded.